When the server cannot be reached and I tap a pay type such as Alipay, the progress dialog keeps spinning and nothing tells me the call failed. The progress should close and the usual "pay call failed" message should appear, so I am not left stuck waiting.

Today onPostExecute acts only when isPayed is true. doInBackground catches any exception from HttpClient.request or from reading the PayResponse and returns false. A false result then falls through to super.onPostExecute, so the progress stays open and the user gets no toast. The comment in the catch even says onPostExecute does nothing in that case. The true branch already has a failure path that shows toast 2131165418, probably the pay_call_failed string. I'll add an else branch that calls activity.dismissProgress() and shows that same toast. That way a network failure and a failed status look the same to the user. I'll also update the catch comment to match.

The companion "I have paid" check needs the same treatment. PayCheckTask's catch should post a PayCheckFailureTask on the pay handler so its failure is reported too. The test should stop the server and tap Alipay. It should wait for the pay_call_failed toast and assert that the latest dialog is no longer showing. Then it should tap "I have paid" and confirm, expect the pay_not_received toast, and check that the activity is not finishing.